The USB device scanner and its interface entries use the serial driver library through unclear one-letter names such as l, n.b and b(). That makes the scanning code hard to read and maintain. The scanner should use descriptive serial driver type and method names, and its behaviour should stay the same.

Today UsbDeviceScanner walks the values of the USB device map. For each UsbDevice it calls n.b(curDevice) to get an l. If the result is non-null, it adds one UsbInterfaceEntry for each index from 0 up to but not including curInterface.b(). The names tell a reader nothing. I will point the scanner at UsbSerialProber.probe, which returns a UsbSerialDevice, and use getPortCount() as the loop bound. The null check, the loop bound and the way entries are built stay exactly as they are, and a device that probes to null still adds nothing.

UsbInterfaceEntry holds the same interface type, so its field and constructor move to UsbSerialDevice at the same time. Any other callers of the old classes probably need updating as well. A test should check that a device which probes to null adds no entries, and that a device with N ports adds exactly N entries, with indices 0 through N-1.